When several threads call readFrom on NoticePkScoreChange instances at once, a thread can find the shared static list template already assigned but still empty. The reader then has no element type to build the score entries from. The template has to be visible only once it is fully populated.

Today readFrom checks whether cache_vUserScores is null. If it is, the method assigns a new empty ArrayList to the static field first and only then adds the single PkRoomScore template. A second thread running between those two steps sees a non-null field and passes an empty list to _is.read. The comment spells out why that breaks: generics are erased, so the reader needs one element to know what to build. Without proper publication, another thread could also see the list reference without its contents.

I'll build the list in a local variable, add the PkRoomScore, and then assign it to the field, which I'm also marking volatile so the finished list is safely published. I'm not using synchronization or a lock. Two threads racing to build the template just produce equivalent lists, and the last one written wins, which does no harm. The check-then-act race remains, but it is benign. A test should run readFrom concurrently with a cleared cache and confirm that vUserScores always decodes as PkRoomScore elements.